Analytics events carry a "timestamp" field that should be the event time in whole seconds, truncated, so that 1999 ms gives "1". At real clock values the field is coarser than that. Nearby events can share a timestamp or be shifted by up to about a minute, which skews ordering and any time-based reporting. The goal is for every event type (page views, app open/close, foreground/background, ad, article, gallery, video, tweet and app interactions) to report the exact truncated second. Every other field, including "timeSpent", should stay as it is.

Every event builder in this class writes its timestamp as String.valueOf(Math.round(now / 1000)). The comment above the first one says the division is long division, so the round does nothing. The first half of that is right. The second half is not, and that is the bug.

Math.round has no long overload, only float and double. A long argument can widen to either one, and Java picks the most specific, which is round(float). That version returns an int. So the seconds value is first converted to float. A float stores integers exactly only up to 2^24. Epoch seconds are far above that, around 1.4e9, where adjacent floats are 128 apart. Each timestamp is therefore snapped to a multiple of 128 seconds, which puts it off by up to 64 seconds. Events a few seconds apart usually collapse onto the same value. The 1999 → "1" example in the comment still holds, because small values fit exactly in a float. That is why the problem is easy to miss in a quick check and only appears with real clock values.

The fix is to drop the Math.round wrapper and use String.valueOf(now / 1000) directly. That keeps the value as a long, and the string is the plain truncated second count. I am not switching to real rounding such as Math.round(now / 1000.0). The documented behaviour is truncation, and the "timeSpent" fields already truncate through (now - analyticsStartTS) / 1000. Keeping both consistent avoids a timestamp sitting one second ahead of the elapsed time next to it. For positive values the string format is the same as before: plain decimal digits, with no decimal point and no sign. Consumers that parse the field should see only corrected values, not a new format.

The same expression is copied into every method: pageView, appOpen, appClose, the sendAppToFriend and sendAppFeedback interactions, appForeground, appBackground, adInteraction, adImpression, the visitURL article interaction, the article, gallery, video and tweet page views, about, rateApp, the two changeOrientation events and gallery navigate. All of them need the identical edit, or some event types would keep the coarse timestamps. I will also rewrite the first comment so it no longer claims the round is harmless and only describes the truncation. The "timeSpent" logic and its comment about negative values when the start is later than now are a separate matter, and I leave them alone. The video event takes its "timeSpent" from playbackPosition and is untouched apart from its timestamp.

Edge cases are few. A negative now would truncate toward zero under long division, the same as before. A long cannot overflow the way the int returned by round(float) could in principle, so there is no clamping left to worry about. Where now comes from in each method still needs a quick look, to confirm it is milliseconds and not already seconds. Otherwise dividing by 1000 would be wrong in a different way.

A test should build an event with a known now that sits well into the epoch range and is not near a multiple of 128 seconds. It should assert that "timestamp" equals exactly now / 1000 as a string. That value is the one the old code got wrong. The test should also keep the small case, 1999 ms giving "1", so truncation stays pinned. It would be worth doing this for at least one event from each family, to catch any builder that was missed.